Slot 60 of the record body is typed wrongly. It is treated as a `Records.Summary`, but the data carried there is an `MessageTypes.ItemListMessage`. Slot 60 needs to decode and be exposed as an item list message, so that callers reading or building this payload get the right type rather than a mis-parsed summary.

Right now `Records.Body` maps slot 60 in `SLOT_TYPES` to `Records.Summary.getDefaultInstance()`. That default instance is probably what is used to parse the slot. So whatever is stored at 60 gets read as a Summary. `getPayload60` casts `slot(60)` to `Records.Summary`, and the builder's `setPayload60` only accepts a Summary. All three places have to agree on one type. If I change the registry alone, the getter's cast would likely fail at runtime. If I change only the accessors, the parse would still produce the wrong message.

So I retype slot 60 to `MessageTypes.ItemListMessage` in the registry, the getter and the builder setter together. `setSlot(60, value)` itself needs no change. Neighbouring slots such as 59 and 61 stay as they are. This is a public signature change, so any callers that pass or expect a Summary at slot 60 still need a look across the project. A test should set an ItemListMessage through `setPayload60`, serialize and reparse the body, and check that `getPayload60` returns an equal ItemListMessage.